The 7-day challenge goal sheet offers the wrong durations: 2, 5 and 10 minutes a day. It should offer 5, 10 and 15 minutes, so that picking an option saves the matching goal. The home screen test should check this too.

Right now HomeActivity pairs the sheet's three radio buttons with minute values. firstOptionCheck maps to 2, fiveMinOptionCheck to 5 and thirdOptionCheck to 10. The saved SEVEN_DAY_CHALLENGE_SELECTED_TIME is read back with a default of 5, and each button is checked when its minutes equal the saved value. The fix is in that mapping, which becomes 5, 10 and 15. I keep the same three views so the layout needs no change. The default of 5 now lands on the first option instead of the middle one. Any user who saved 2 earlier will probably see no option checked, and that is worth a look.

I am also documenting the new values on the binding. There the same views are exposed under clearer aliases such as layout5Min and radio5Min, because the name fiveMinOptionCheck no longer means five minutes. In HomeActivityTest, clicking thirdOptionCheck and then setGoalButton must store 15, not 10. The test should still show the popup flag and the "Goal set successfully." toast.